When the player chooses Save from the menu and the game cannot be written to storage, nothing tells them. The menu simply comes back as if the save had worked, and the player may quit believing their progress is kept. A failed save should show a short "Not saved" notice before returning to the menu.

At the moment, `write` opens the record store. It adds record 1 if the store is empty and overwrites it otherwise, then closes the store. Every exception is swallowed by an empty catch, so the SAVE branch in `commandAction` has no way to know the write failed. There is a second problem. If `addRecord` or `setRecord` throws, for example because storage is full, `closeRecordStore` is skipped and the store stays open.

I'll move the work into a private `writeOk` that returns true on success and false when anything is caught. I'll keep `write` as a thin wrapper, because other callers may use it and don't care about the result. Changing its return type would be possible, but a wrapper leaves those call sites alone. The record operations go inside a try/finally so the store is always closed. If the close itself throws, that also counts as a failure. On failure, SAVE calls `display.setCurrent` with an Alert titled SAVE and the text "Not saved", set to fall back to `menu`. It still calls `menu.build()`. A null result from `saveGame` produces no alert. A test should make the store throw and then check two things: that the alert appears, and that the store gets closed.